The capture adapter still registers its barcode-scan handler on the capture view model through an explicit setter call. Elsewhere, callers are moving to plain Kotlin property access on the view models. The adapter should assign the scan handler the same way so the code base reads consistently. Scanner behaviour and the order of setup must not change.

Before launching the scanner through FragmentIntentIntegrator with CaptureActivityPortrait, the adapter calls captureViewModel.setScanHandler(...). It does this in two places: inside the alert's confirm branch, using the 1x7x1 closure, and in the else branch, using the 1x8 closure. The inline comment requires the handler to be registered before the scanner starts so the result has somewhere to go. Matching changes elsewhere use property syntax, such as viewModel, indexSectionInGrouperExpanded and photoCaptureUpdate. So the capture view model probably now exposes scanHandler as a Kotlin property, and I should assign captureViewModel.scanHandler = ... directly.

I keep each assignment exactly where it is, ahead of the integrator call, so the registration order stays the same. The closure arguments also stay the same: this, position, captureFactCapture, isMetric and factElementReportDetail. This is a syntactic change only. I should still check whether other callers of setScanHandler exist and whether the property's setter type accepts both closure classes. A test should confirm that after either branch, the view model holds the expected handler before the scan result comes back.